The reading-preference screen calls the event bus through the unclear names `c_2.a().d(...)`, so nobody can tell what it does. The calls should use the bus's normal public API, so the code reads clearly and stays in step with the rest of the app.

In `UserReadPreferenceActivity`, once the save request succeeds, the code stores the sex as 1 or 2 in `MMKVUserManager` from `isMale`. It then calls `c_2.a().d(RefreshEvent.REFRESH_BOOKCITYLIST)` and finishes. Elsewhere in the project the same shape appears: `c_2.a().a(this)` in onCreate, `c_2.a().c(this)` in onDestroy, `@j(a = ThreadMode.MAIN)` on handlers. That maps to getting the default bus, then register, unregister, post, and the subscribe annotation. Here `d` is the post. So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

The same rename has to land in every file that uses the bus, and in the adapter listener names too, or the build breaks on mixed imports. The behaviour should stay the same: same event value, same order, then `finish()` only after success. A check should confirm that a subscriber on the book-city list still gets `REFRESH_BOOKCITYLIST` after the preference is saved.